The home binding inflater does not compile: the check that a required view is present cannot settle the view type it looks up, so the build fails. It should compile and keep failing inflation clearly when that view is missing.

The inflater checks that the view with ID 2131296585 exists and throws a NullPointerException naming it if not, but never keeps it. Because the result of ViewBindings.findChildViewById is only compared with null, nothing tells Kotlin what the generic view type should be, so the compiler probably cannot infer it. The lookups that are cast, such as shopIcon to ImageView?, get their type from the cast and are left alone.

The smallest fix is to state the type explicitly as View on that one call and import android.view.View. I prefer that to casting to some concrete widget class, since nothing relies on the view's exact type and a cast could add a ClassCastException. Behaviour stays the same: id is still set before the lookup, so the message names the right resource. A test should inflate a layout lacking that view and expect the NullPointerException with its resource name, and confirm normal inflation still succeeds.